NettyActivity's view binder looks up its two fields, netty_data and imput_data, through an opaque call named a on the Finder. That name hides what the call does. The binder should use the Finder's descriptive lookup, like the other binders in the project, so it stays readable and consistent.

Right now bind() in NettyActivity$$ViewBinder gets each view through finder.a(source, id, description). It then hands the result to finder.castView with the same id and description. The calls around it already use readable names: castView, createUnbinder, InnerUnbinder. Only this lookup keeps the unclear single-letter name. Other binders are moving their lookups to findRequiredView and castView. I'll rename the two lookups here to findRequiredView and keep the arguments and field descriptions exactly as they are.

I'm not restructuring bind() into the split "view = …; target.x = castView(view, …)" form that some other binders use. The nested form works fine, and the semantics don't change: a required lookup followed by a cast. I should confirm that Finder really exposes findRequiredView with this signature and that nothing else still calls a. A test should check that both fields are bound to views of the right type.